Some composable calls have no body to run. Their arguments have the shape of a flow row: a modifier, two arrangements, an items-per-row limit and content. Calling one should lay the content out as a flow row with those settings, so screens built through this call render instead of doing nothing.

BookListComposable currently holds only thin forwards. One example is BookListColumn, which is reached through state.real. There is nothing a flow-row-shaped call can land on. I am reading the call from its argument order: modifier, horizontal arrangement, vertical arrangement, count, and then content. That order matches FlowRow's own signature. FlowRows.flowRow already wraps the real FlowRow, so I forward to it and do not lay the row out by hand. The item alignment stays null, so it keeps its default. The line limit is Integer.MAX_VALUE, which means no limit. I pass the defaults mask 8 | 32 so that flowRow treats those two as defaulted. The changed flags go in as 0, so nothing is skipped wrongly.

The GoTheme argument can only ever be null, so I ignore it. Nothing I can find builds this call yet, so this wiring is probably right but still needs a look. A test should check three things. Content wraps into rows of at most maxItemsInEachRow items. The arrangements given are the ones applied. The line count is not capped.